The back-press callback and its sibling activity lambdas still reference the project's own lang.Unit and runtime.ParamChecks helpers. They should use the standard Kotlin runtime's Unit and null-parameter checks, so the code matches the Kotlin runtime's conventions everywhere. The null-receiver check on the back-press callback has to keep working.

BackPressedCallback is a stateless lambda. Its invoke casts the argument to OnBackPressedCallback, checks that the receiver is non-null under the name "$this$addCallback", and returns Unit.INSTANCE. Today both the Unit type and the check come from project-local packages (lang.Unit and runtime.ParamChecks). The other lambdas in this package, SingleEventLiveData and ImageHistoryAdapter are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. So this file has to follow, or it would return a different Unit from the callers that expect Kotlin's.

The only real trap is argument order. ParamChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the call needs its arguments swapped and not just a new class name. The message text stays "$this$addCallback". LambdaBase and ValueCallback stay as they are. A test should check that invoke with a callback returns kotlin.Unit.INSTANCE and that a null argument throws with "$this$addCallback" in the message.